The image upload screen, where a user picks artwork and sends it as a new basemap, references its helpers through names that no longer line up with what those classes expose. That covers the picker event bus, the sliding panel, folder detection, the pull-to-refresh display utility and the edit-screen intent. The import for the display utility points at a package path that probably does not exist. The screen should build again against the real APIs and keep its current behaviour: folder spinner, picker events while started, panel-driven list offset, and opening the edit screen after a successful upload.

Right now the activity calls `Pickrx.a()` to register and unregister in `onStart`/`onStop` and `Pickrx.a().f(...)` to post the detect-progress event. It calls `slidingLayout.a(this)` to attach itself as a slide listener. It overrides `FolderGet.a(...)`, reads a folder's name and images through `cW()` and `g()`, kicks off detection with `mJ()`, and converts 80 dp with `PtrLocalDisplay.e(...)`. The import of `PtrLocalDisplay` names a package that looks wrong. None of these names say what they do. The sibling upload screens, the AR screen and the app setup are moving to the descriptive names, such as `Pickrx.get()`, `addPanelSlideListener`, `Glide.with`, `onError` and `dontAnimate`. This file probably stops compiling once they do, so I need to bring it into line.

The fix is mechanical. Each call maps to the method with the same role: `get()`/`post()` on the bus, `addPanelSlideListener` on the panel, `onFoldersDetected` as the callback override, `getFolderName`/`getImages` on `Folder`, `startDetection` on the detector, and `dp2px` for the density conversion. The import becomes `in.srain.cube.views.ptr.util.PtrLocalDisplay`. `UploadEditImage` now offers separate factory methods. The inventory list uses `createEditIntent` to open an existing basemap. Here the basemap has only just been created by the upload, so `createNewIntent` is the one that matches. I could keep a thin alias layer so the old short names still resolve, but that keeps the unclear names alive in every caller. The other screens are switching outright, so I'll do the same and keep a single vocabulary.

Behaviour must not move. Registration still happens before `super.onStart()` and unregistration before `super.onStop()`. The spinner still puts the title placeholder at index 0 and maps position p to `folders.get(p - 1)`. I'm leaving the existing position guard as it is, since changing which positions post an event is separate work. The panel offset stays `dp2px(80)` times `slideOffset`. The edit screen still opens, and the activity still finishes, only when `basemapId` is non-empty. The event tag `"rx_event_detect_progress"` keeps its exact text, because subscribers match on it.

Other code has to agree. `UploadReplacement` shares almost the same folder-spinner and panel setup, so its `FolderGet` override and folder accessors should get the same names. I still need to check that every `Pickrx` subscriber and every other `UploadEditImage` call site compiles against the new methods. `createIntent` probably no longer exists once the new and edit factories are in place.

For testing, the first check is that the project compiles. After that, an instrumented test should pin down the following. A started activity receives a picker event and a stopped one does not. Choosing a folder posts that folder's images under the detect-progress tag. A full panel slide offsets the image list by the pixel value of 80 dp. After a successful upload with a non-empty id, the edit screen launches in new-basemap mode and this activity finishes. With an empty id it stays open.